The "become an anchor" screen needs to know which of its four prerequisites are done: profile info, real-person auth, photos and posts. It also needs to submit the application. The app cannot do either yet, so users can't see their progress or apply.

The API interface has a task-list call and a section for recommended users, but nothing for anchors. I'm adding two POST endpoints there under their own section. The first is checkAnchor on "/users/anchorcheck/set/", which returns a BaseEntity of AnchorCheckResponse: the four step flags Info, Auth, Photo and News, each "1" when done. The second is applyAnchor on "/users/anchor/set/", which returns a BaseEntity of String because the presenter only cares that it succeeded. Both take a Map body, since AnchorPresenter only sends "userid" from Prefs. A dedicated request class would add little for one field.

The AnchorView callbacks, the presenter and the activity wiring depend on these signatures. On success the activity stores "anchor" as "2" and closes. A test should confirm that the paths and body are sent as expected. It should also check that the flags parse into the response getters, and that a failure reaches showError.